The card wrappers with a scrollbar no longer build against the card composable they forward to, whose parameters now have different names and which wants a concrete scrollbar style. They must forward again. When a caller gives no scroll style, the app's shared scrollbar look should apply.

Today CardUIWithScrollbar passes borderColor, maxHeight and a possibly null scrollStyle straight through. NoBorderCardUIWithScrollbar passes maxHeight as well. The callee now names these color and bottomPadding, and its scrollStyle probably no longer accepts null, so both call sites break. I keep the wrappers' own public parameters as they are, so their callers need no edits, and rename only the arguments at the forwarding calls. For a null scrollStyle I fall back to LocalScrollbarStyle.current rather than a hard-coded style, so a theme can provide one app-wide look.

Feeding maxHeight into bottomPadding keeps the value flowing into the same call as before, though under a different parameter. Still, I need to check how the callee uses bottomPadding, because a height used as padding could change the layout. Any other callers of the renamed card parameters still need a look. A test should render both wrappers and check that a null scrollStyle picks up the provided local style.